The logout popup has its own copy of the logout steps: delete the account stored for the event and mark the event's app record as logged out. The background clean-data service runs the same steps. Two copies can drift apart. Logging out from the popup should follow the one shared routine the service uses, with no change in behaviour.

Right now `LogoutPopupActivity.logout()` builds a `QueryParams` on "appEventID" and deletes matching rows through `AccountDao`. It then looks up the first `AppInfo` for "eventID" and, if one is found, sets logged-in to false and updates it. `CleanDataService.onHandleIntent` does exactly the same thing with its own context. I'm pulling those steps into a static `CleanDataService.logOut(Context, String)`, since the service already holds the logic and the DAOs. The popup then calls it with the application context. I prefer a static helper over starting the service from the popup. That keeps the popup's logout synchronous, so the preference check that follows still runs after the account is gone, and it avoids the service's large-file cleanup.

The service keeps its own cache clearing for the loaded event outside the helper. The popup keeps its own "loadedEventID" reset. So each caller's extra steps are unchanged. The helper passes a null eventId into the queries just as before. The popup no longer needs the `AppInfo`, `AppInfoDao` and `QueryParams` imports. A test should confirm that after logout the account row for the event is deleted and the `AppInfo` is marked logged out, and that a missing `AppInfo` doesn't throw.